The text size calculation for the selected page label in the collection page spinner has a cluttered expression with a redundant float cast. It should read simply and still give the size described in the comment beside it, for example 24 at height 1280 and scale 2.

When an item is selected, onItemSelected restyles the first child TextView of the spinner. It sets the colour to black, the text to the current page number and the typeface to bold. It then sets the text size from the display height and scale. The current expression divides height×30 by 800 in integer arithmetic, wraps that integer in a float cast, and then divides by this.scale. The cast only widens a value whose truncation has already happened. The comment describes the intended result: height×30/800 in integer arithmetic, divided by scale.

I plan to drop the cast and the extra parentheses so the expression matches the comment directly. The integer truncation stays exactly where it is, so that part of the behaviour does not change. One thing needs a look first. The cast was probably redundant only because this.scale is a float. If scale is an int, the final division would truncate and odd results would shift, so I will check its type. A test should pin down that height 1280 at scale 2 gives 24, and that a height where 30/800 truncates, such as 1000, gives 37 before dividing by scale.